Document folder structure templates cannot be shared or pushed to workspaces the way dashboards, forms, curves and currencies can. An administrator who updates an owner-level template has no way to propagate it to the workspace copies, so those copies drift. Folder structure templates should take part in the shared-data and push workflow like the other shared data types.

SharedDataType is the registry the shared-data machinery uses to pair an owner-level entity class with its workspace-level copy class. CURRENCY, CURVE, DASHBOARD and FORM are all listed, but document folder structure templates are not. So nothing can resolve DocumentFolderStructureTemplate or WorkspaceDocumentFolderStructureTemplate as shared data. The fix is a DOCUMENT_FOLDER_STRUCTURE_TEMPLATE constant built from those two classes, placed alphabetically between DASHBOARD and FORM, plus the matching imports. I prefer this to a one-off push path for templates because the enum already drives the generic flow, and a special case would copy that logic. One thing to check is whether SharedDataType is ever stored or compared by ordinal. Adding a constant in the middle shifts every ordinal after it, so I need to confirm it is only handled by name.

Other files have to change with it. The workspace interface must extend SharedDataReference<DocumentFolderStructureTemplate> and PushableSharedData, and PushableSharedDataObjects needs an entry with a named query. I need to check that the query name I give it, "WorkspaceDocumentFolderStructureTemplateEO.getAllWsForm", really exists on the entity, because the name looks modelled on the FORM entry. Any switch over SharedDataType probably needs a case for the new value too. A test should pin down that a class lookup returns the new constant with both classes, and that a push loads and updates the workspace template copies.